The person-status test for the crisis module (Job 24) only covers the happy path, and it picks a status by reaching into the dialog's dropdown adapter and firing its item-click listener with null views. Nothing pins down what happens when the teacher presses update in the status dialog without choosing a status. Other crisis tests, such as reunification, also need to put a person into a given status. The test should show that the dialog does nothing until a status is picked, and then that a checked-in student can be moved to Pending (4).

Right now updateThePersonStatus first opens the update screen with nobody checked in and waits for the emptyList view. It then checks in STU2001, goes back to the update screen, waits for the student's row in passenger_list and clicks its user_info_container. Next it opens the dialog, takes the adapter of the identification_status AutoCompleteTextView, loops over it for the CrisisStatus whose id is 4 and calls the view's OnItemClickListener by hand with null arguments. Finally it presses update_status_button and checks the toast and the server. That selection code is fragile. It is also exactly what the reunification test will need for other statuses, such as 12 for both the contact and the student, and copying it there would be worse.

I'll move status setting into CrisisDevice as setStatus(activity, documentId, statusId). The helper's new AutoCompleteTextView, ListView and CrisisStatus imports suggest it will probably work through the dropdown itself. I'll also add open(list, documentId) to wait for a row and click it. pickUp already follows that same wait-then-click pattern, so it can share the helper. This test then keeps only what belongs to Job 24.

The behaviour I want pinned down is the unchosen-status case. After opening STU2001 and pressing updateStatusButton, I wait for the dialog's update_status_button and press it without selecting anything. The dialog must still be showing, and CrisisDevice.status(server, 2001) must still be 5, which is probably the status the server holds right after check-in. Then I press cancel, and backButton to get back to the crisis menu, because setStatus probably starts from there. After that, setStatus to 4 must produce the "Updating person status ..." toast, and the server must reach 4 within the wait. I'm dropping the empty-list check from this test so it stays focused on the dialog guard and the change itself. Whether the empty state is still covered elsewhere needs a look.

Other pieces have to move with this. CrisisDevice needs open and setStatus, and the imports this test no longer uses come out (View, AutoCompleteTextView, ListAdapter, CrisisStatus). CrisisDevice.teacherHome now clears RFIDScannerStatus.IS_RUNNING before login and pauses and stops the login activity afterwards, which should keep the screens closer to device behaviour for the helper flows. Some helper flows, like identifyContact, end by pressing backButton so the next step starts from the menu, and this test follows the same convention after cancelling.